When a login call fails with an exception instead of an HTTP reply, for example no network, a timeout or a parse failure, the screen stays stuck on loading and the error is never surfaced. Any such failure should be reported to observers as an error with a message, so the UI can recover.

Right now loginApiCall posts loading from a GlobalScope coroutine, then calls loginRepository.loginApiCall and posts either success with the body or error built from errorResponseManager on the error body. That covers HTTP replies only. If the repository call throws, say from an I/O failure or a conversion problem, the exception escapes the coroutine, nothing further is posted, and loginResponse is left at loading. Because the coroutine is launched in GlobalScope, the uncaught exception probably also takes down the app rather than being contained.

I'll wrap the request and both branches in a try and, on any Exception, post Resource.error with e.message, falling back to e.toString() when the message is null, with null data. Catching broadly also covers a failure inside errorResponseManager or the !! on errorBody(). The other login-related view models get the same treatment so every flow behaves alike. A test should make the repository throw and assert that loading is followed by an error carrying the exception message.